The list screens set and check the scroll listener's load type with bare numbers: 1 means pull-to-refresh and 2 means load-more. Readers have to guess what they mean, and typos go unnoticed. The refresh and load-more intent should be readable by name and shared across screens, with no change in behavior.

In BrandCommentActivity, the pull-to-refresh handler checks mScrollListener.isRefresh(). If no refresh is running, it sets mLoadType to 1, marks refresh, and calls doRequestData. Other activities compare mLoadType against 1 and 2 inside their doRequestData overrides to pick between resetting the page and advancing it. The meaning of these numbers lives only in comments, some of them in Chinese, so the values are scattered and easy to get wrong. I want named constants in AppConstants, LOAD_TYPE_REFRESH and LOAD_TYPE_MORE. I'm putting them there rather than on GLBaseRecyclerViewScrollListener because AppConstants already holds app-wide values and every activity can import it.

In this file only the assignment changes, plus the import. The constants must keep the values 1 and 2 exactly, because any site still using literals, or base-class logic I still need to check, has to stay consistent. A test only needs to confirm that a refresh still resets paging the same way.